The blood-pressure measuring screen test has helper code that repeats itself. Two dialog helpers, one checking what the latest dialog says and one tapping a button on it, each collect the dialog's views by text on their own. A separate helper for picking a paired-device row looks up the same list view that the scan helper already returns. This duplication makes the test harder to read and to keep in step. The test should read more simply and keep exactly the same checks and behaviour, with the dialog text lookup written in one place only.

Right now `dialogSays` takes the latest dialog from `ShadowDialog`, runs `findViewsWithText` over its decor view and checks both `isShowing()` and that something matched. `tap` runs the same lookup again and clicks the first match, then idles the main looper. `pick(position)` fetches `R.id.listView_saomiaoshebei_peidui` from the latest dialog a second time and calls `performItemClick`, then idles the looper. Yet `scan` already returns that same `ListView`, and the test only reads its count or throws the return value away. It calls `scan(...)` and then `pick(0)` as two separate steps.

I'll pull the text lookup into one private helper that returns the list of matching views. `dialogSays` and `tap` then become one-liners built on it. For the device picking, I'd rather use the `ListView` that `scan` hands back than keep `pick`. That makes the data flow visible: the test asserts the count is 2 on the list it scanned, then clicks row 0 on that same list. I could keep `pick` and have it take the list, but then the helper only wraps one call. With the `Dialog` local gone from `dialogSays`, the unused `Dialog` and `assertFalse` imports go as well.

One difference needs care. `pick` idled the main looper after `performItemClick`, and the inline calls won't do that. Straight after the first click, the test asserts `dialogSays(...)` for the "already paired by someone else" message. That check depends on the dialog having been shown synchronously, or on the looper being driven some other way. I need to confirm the click handler shows that dialog without posting to the looper; if it doesn't, I'll add an idle there. After the second click the test already uses `waitFor` on the pairing-state text, so that path probably tolerates the missing idle. `tap` still idles as before.

The test should keep checking the same things as today. The strongest-reading text shows "142 90 2025-05-20 10:00". Scanning finds two devices. Picking the first device shown when another person's monitor is on shows the refusal message, and "确定" dismisses it. Scanning with only the user's own monitor and picking it ends with the state "设备已配对". If the test passes unchanged after the cleanup, that shows the refactor kept its meaning.